When the PDF-to-HTML service runs a converter that prints a lot to its standard output, the service stops answering, and a large document never gets a reply. It should keep replying, with an empty reply when the converter makes no HTML, so one chatty converter cannot stall the service.

The service in Pdf2HtmlServiceFactory starts an external converter process. It probably waits for that process to finish before it reads the result, and never reads what the process writes to its standard output. Once that output is bigger than a pipe can hold, the converter blocks on the write. The wait then never ends and the service hangs. Reading the output after the wait would deadlock the same way. I need to drain or discard the converter's output while it is still running, probably its error stream as well, and keep none of that text in the reply.

The existing test, run with the real converter, cannot show this. So I add a test that starts the service with "cat" as the converter and sends a document of at least 200000 characters, well over a pipe's capacity. cat echoes all of it and writes no HTML, so the reply must be the empty string. A timeout of 20000 ms makes a hang fail the test. The test needs assertEquals imported next to assertTrue.